The mobile person-selection search for attendance files has no test for how it narrows results. It should leave out the current user's own attendance file unless the caller asks to include it. When a specific person (employee id passed as text) is given, it should return only that person's file, and an empty result if that file is the current user's and inclusion was not requested. When an org is given, it should keep to files in that org. The search parameter object also cannot be filled in from outside, so the search cannot be exercised directly.

MobilePersonSelHelper exposes getAttFileByName-style lookups. getAttFileF7ByName takes a UserCustomParam and returns paged list records, and getFileF7Result turns those into rows keyed by names such as "boid", "textname" and "BILL_SELECT_PERSON_HEAD". The existing test only checks the display fields of those rows. Nothing yet pins down which files the search lets through. UserCustomParam has setters for search content, app, auth entity, auth field and page size, but none for userId, containCurrentUser or orgId, so a test cannot build the filter inputs it needs.

I'll add plain setters to UserCustomParam: userId, searchType, view, containCurrentUser, affiliateAdminOrgId, orgId, startDate, endDate and pageNum. The same goes for the permission and bill query parameter classes that the search path probably builds (BillPermQueryParam, BillQueryParam, OpenBillListParam). That way they can be filled field by field. I prefer setters over a constructor with many arguments because the existing code already uses setters on this class.

For the test I set up three files. File 1000 belongs to employee 11, who maps to user 1 through hrpi_personuserrel. File 2000 belongs to employee 12, also in org 100. File 3000 belongs to employee 13 in org 200. I register the wtam app and grant user 1 all orgs on wtam_leavebill, so permissions don't filter anything. I'm assuming the test host treats user 1 as the current user; that still needs a check.

The expectations are as follows. With no person and containCurrentUser false, the result is 2000 and 3000. With containCurrentUser true, all three come back. With person "11" and inclusion, only 1000. With person "11" without inclusion, the result is empty, which is the edge case where the two filters collide. With org 200, only 3000. A small search helper builds the parameter, and a boids helper collects the sorted boid strings. Sorting keeps the assertions independent of query order. I need java.util.Collections for the singleton and empty lists.